The line style panel uses bare integers for line styles: 2 means dashed and 1 means solid. Readers have to guess what those numbers mean, and the values can drift from the shared definitions used elsewhere. The panel should use the project's named line-style values, with the same dashed/solid behaviour as today.

Right now LineGroup passes magic numbers to mEditor.setLineStyle. When rb_dash is checked it passes 2 and shows mClDashWidth. When rb_solid is checked it passes 1 and hides mClDashWidth. When a new DragLine is selected, the code treats any style other than 2 as solid. The comment there even has to explain what 2 means. The basiclib constant package probably already defines line styles. Using those named values makes the panel's intent clear and keeps it in step if the numbers change. I'll import LineStyle and use LineStyle.DOTTED and LineStyle.SOLID. I still need to confirm those constants hold 2 and 1 and fit the int-typed setLineStyle/getLineStyle signatures. Otherwise this is not a pure refactor.

The "not dotted means solid" fallback stays. Unknown styles still show as solid with the dash width control hidden. The comment mentioning 2 can stay or be reworded. A test should check that picking each radio button stores the expected style. It should also check that selecting a line whose stored style is dotted checks rb_dash and shows the dash width control.